The activities in this app still write `(Button) findViewById(...)` casts when looking up their buttons. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the lookups are clean and consistent, with no change in behaviour.

In P4Activity, onCreate calls setContentView(R.layout.activityp4) and then assigns buttonP4Startseite, buttonP4Uebersicht and buttonP4Forward by casting each findViewById result to Button. Because findViewById is generic, the return type is inferred from the Button field it is assigned to. The explicit cast only repeats that, so dropping it changes nothing at runtime. A missing id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment.

I won't restructure anything, for example by switching to view binding or sharing a helper across screens. The same pattern appears in Startseite, P1, P3, P8 and the W1a through W4b activities, so I clean them all together. Where old spacing such as "=(Button)" is odd, I normalise it. The Button import is probably still needed for the field declarations. No new test is needed. The existing screens should build and their buttons should still navigate as before.